When the screen is painted more often than the game loop updates during the transition into a battle, some battle assets are never loaded, so the battle can start without its item and menu icons. Every asset should be loaded exactly once, however often painting happens.

Right now, in state 7, update() switches on lazyx and loads whatever asset that index selects. drawTransition, which runs once per paint, is what increments lazyx. The two are not tied together. If paint runs several times between two updates, lazyx moves past indices whose loads never run. The existing comment already admits this. Item and menu icons on BattleScreen can end up null once the game switches to the battle state at 40.

My plan is to add a volatile flag. update() sets it after it has run the current index, and drawTransition steps lazyx only when the flag is set, clearing it as it steps. While the flag is still set, update() switches on -1 so it cannot load the same index twice. This keeps the fall-through cases intact and does not slow down transitions that are already fine. The comments on update and drawTransition need rewording.

The test should null BattleScreen.itemIcons and menuIcons, start a battle, and repaint with serviceRepaints in a tight loop until gameState reaches 3. Then it waits for BattleScreen.state == 1 and asserts that both icon sets are non-null.